MatchFilters persists itself through calls like FlowManager.g(...).E(this), which say nothing about what they do. The model's persistence methods (save, delete, exists, load, update, insert) should call DBFlow's named adapter API, so the code is readable and matches the adapters that are being renamed alongside it.

Right now every Model override in MatchFilters fetches the adapter with FlowManager.g(this.javaClass) and then calls a one-letter method: E for save, t for delete, f for exists, m for load, I for update, C for insert. The adapter classes (MessageAdapter2, MatchAdapter, UserProfileTable) are moving to DBFlow's real names: ModelAdapter, DatabaseStatement.bindString, Property, FlowManager.getInstanceAdapter. Once they do, the short-named calls here no longer fit, so I switch to getModelAdapter(...) with save, delete, exists, load, update and insert. I keep this a rename only. Nothing else about behaviour changes.

The mapping has to be exact, because mixing up, say, update and insert would still compile and run. That is why I pair each call with the override it sits in. load still calls syncMaxDistanceProxy afterwards, since the proxy isn't a @Column. A test should save, load and delete a MatchFilters and check that exists and maxDistance come back right. Other models that still use the short calls probably need the same sweep.